The random-position helper's retry loop is cluttered with explicit casts of horizontalMin and verticalMin to double. Numeric promotion already handles them, so they only obscure the bounds check. Tidy it to match the rest of the mod without changing which positions are accepted.

Today the helper asks DefaultRandomPos.m_148403_ for a position and retries, up to 1000 more attempts, while the result is null or sits inside the exclusion band. That band is an x offset strictly between -horizontalMin and horizontalMin, or a y offset strictly between -verticalMin and verticalMin. Each bound is compared against a double difference, so Java promotes it to double anyway. The explicit casts add nothing, and the parenthesised negation reads as if it were doing something special. I'm dropping the casts in the same sweep that removes redundant casts in the sniffer, egg and golem code.

The one thing to check is that meaning is preserved. The old code negated the value first and then cast it. The new form also negates in the variable's own type before promotion, so even an extreme value behaves identically. The grouping of && and || stays as it is. A test should confirm that in-band offsets on either axis are still rejected, exact boundary values are accepted, and the 1000-try cap still holds.